The panel's UI classes use one-letter parameter and loop variable names such as h, o and m for the owning BlurPanelFragment and the BlurMode being handled. That makes the mode bar code hard to read and review. These should get descriptive names so each constructor and loop says what it receives, with no change in behaviour.

In ModeBarScroller the constructor takes the fragment as h and stores it in owner. buildButtons loops over BlurMode.values() with a variable m. For every mode except NONE it creates a ModeButton, gives it the id from getViewId(), and marks it as selectedButton when owner.blurEffect.getMode() equals that mode. Nothing here is broken; the short names just make the reader keep track of what h and m mean. I rename h to fragment and m to blurMode, which matches their types. I could have chosen shorter forms like mode, but ModeButton already has a public field called mode. Reusing that name in a loop that builds ModeButtons would be confusing, so blurMode reads more clearly.

This is purely a rename. The NONE check, the margin and height logic, the click listener and the id assignment stay as they are. The same cleanup belongs in ModeButton's constructor (o and m) and ScrollIntroRunnable's constructor (o) so the naming is consistent across the panel. I need to check that no field shadows the new names. No new test is needed. The existing behaviour worth pinning down is that the selected button matches the current blur mode and that NONE gets no button.